WeChat sign-in and phone sign-in each carry their own copy of the post-login steps: save the user id and phone number, then open home or the address registration screen depending on whether the user has an address. The copies can drift apart. Both sign-in paths should finish through one shared routine so they always behave the same.

Right now WXEntryActivity handles a successful login response on its own. It saves result.user_id through SharePreUtils, saves result.tel only when it is not null, and then starts MainActivity if result.has_address is set and RegistHMActivity otherwise. LoginPhoneActivity repeats the same steps with the number the user typed, except that it saves the tel without a null check. These are two copies of one rule. If the routing or the stored fields change, someone has to remember to edit both.

I'm going to add a public static method on LoginPhoneActivity. It takes the calling Activity, the ResponseLogin, and a tel value, and it keeps the null guard so WeChat users who come back with no phone number still work. I'm not putting it in a separate utility class because the phone screen already owns this flow. WXEntryActivity then calls that method, still calls finish() afterwards, and no longer needs its imports for MainActivity, RegistHMActivity and SharePreUtils. A test should check three things: a null tel leaves the stored phone number untouched, the user id is always saved, and has_address picks which screen opens.